The logMarker methods in TraceSectionSix, like those in the sibling TraceSection classes, store small integer arithmetic in locals called socketTimeout, threadCount, batchSize and requestTimeout. None of these values is a timeout, a thread count or a batch size. They are just operands and results of |, &, ^, %, * and +. The names mislead anyone reading the code or the explanatory comments. I want each local renamed to say what it holds, such as an operand, a dividend, or a sum or mask result. Behaviour and printed output must not change, so the methods become easier to audit.

Each logMarker method in this class declares a few int locals, combines them with one or two operators, and prints a fixed string. The computed values are never printed or returned, so the only observable behaviour is the println. The locals are all drawn from the same four names: socketTimeout, threadCount, batchSize and requestTimeout. They are reused for roles that have nothing to do with those names. In logMarker3 "threadCount" is the result of 7 ^ 5, and in logMarker8 "batchSize" is the right operand of an xor used as a divisor. The comments describe the arithmetic correctly, but the reader has to map them onto names that mean something else.

The cause is that the names carry no relation to the operations. The fix is a consistent vocabulary keyed to role. The first and second operands of a binary operation become left and right. The left side of % becomes dividend. Results take the name of the operation: combined for an OR, masked for an AND or an AND-NOT, sum, product, remainder, and xor for an xor stored as a divisor. A single operand that is neither side of a pair becomes value. This matches what the sibling classes TraceSectionOne, Two, Three and Seven are getting, so the whole family reads the same way. I considered giving each method bespoke descriptive names, but the values really are arbitrary operands. A small shared vocabulary is more honest and easier to scan.

Some methods need care. In logMarker8 and logMarker10 there are three inputs: dividend, then left and right for the xor that forms the divisor. So left and right there are not the % operands. That is fine because the parenthesised xor makes the pairing clear. In logMarker2 the first result is 0 + left and the second is left * right. I name them sum and product even though the sum is a plain copy, and the comment already says so. In logMarker5 the OR of two literals becomes combined and the 1 becomes value. Within one method no name may repeat, and no new name may shadow the static offset fields. None of the chosen names clash with the offsetN fields.

The comments stay as they are, since they speak in terms of literal values. I need to check that none mentions an old local by name. In this class none does. A sibling comment in TraceSectionTwo that says "batchSize is -5" has to become "combined is -5". That kind of reference is the thing to grep for. The printed strings and the offset fields stay untouched. The remaining TraceSection classes that change alongside this one probably follow the same scheme, and I still need to confirm they use the same role names.

Because only local names change, the compiled behaviour is identical. No evaluation order, operator or literal moves. Java's % keeps the dividend's sign, and that is unaffected. Nothing outside a method can see these locals, so no callers need updating.

A test should pin down that each logMarker still prints exactly its current string, one line per call. A test could also recompute the arithmetic the comments claim, for instance that 3 % (7 ^ 5) is 1 and that 2 % (-5 ^ 4) is 0. That way the comments and the renamed expressions are checked to agree.